The camera archive can't be browsed as a sequence of pictures today. A user should be able to open a camera's archive and pick a date and time. They should be able to play the pictures from that moment one after another, pause, step back and forward, and change the gap between pictures (for example 1 min or 5 min). The time and date shown must always match the picture on screen. Without this, going back through what a site camera recorded means opening single pictures by hand. This playback also needs a test in the style of the existing archive compare test.

The archive test class already covers the compare screen through the UI. It opens a destination, picks dates through the DatePickerDialog found with ShadowDialog, and checks the labels against daysAgo and format. Archive playback has no such coverage. ArchivePreviewFragment is being built next to it. It holds imagesUrls, a step in seconds that defaults to 60 with minus and plus walking through a fixed list of steps, a playRunnable that advances only when isLoading is false, and a startDate that the shown index counts from. I want one test that pins this behaviour down from the user's side before anything else leans on it.

I'll write the test the same way as the compare one rather than calling the fragment's methods directly. I open archivePreviewFragment, check the title "Budowa Osiedle Zielone - Kamera 1", and wait for the first image drawable. Then I pick yesterday and set 10:00 on the TimePickerDialog, pressing its positive button just as the date picker is pressed. After that the time button should read "10:00:00". Waiting for imagesUrls to hold 60 entries tells me the historical-preview batch has arrived, which is more reliable than guessing at a delay. This is why imagesUrls stays public.

Playback is asynchronous, so after pressing play I wait until the time button reads "10:02:00" and then pause. The prev button should then step back exactly one step to "10:01:00". Pressing plus should move from 60 seconds to the next step and show "5 min". That change probably reloads the batch, so I wait for 60 URLs again. Next should then land on "10:06:00", five minutes after the shown picture rather than after the original 10:00. The date button must still show yesterday's date, which catches bugs where startDate or the date label drift when the step changes.

Beyond the fragment, a few things need a look. The fragment needs its layout and a navigation destination, archivePreviewFragment. The test's fake API probably has to answer historical-preview with 60 URLs for the picked time. Imports for TimePickerDialog and ArchivePreviewFragment go into the test file.